Loading shop prices can crash when the fragment has no product list yet, for example on a later page after the list was lost. Paging can also stay blocked once a duplicate is found. Loading should work without a prior list and re-evaluate duplicates on each page.

Right now the background step walks `fragment.products` against `fragment.newProducts` to find a shared ID, which blocks the whole page. If `products` is null, that loop throws. `showProducts` only replaces the list when `pageIndex == 1`. Otherwise it calls `addAll` on `fragment.products`, which also fails when the list is null. The duplicate check also never resets `fragment.appendable` before it runs. So a flag cleared by an earlier page probably stays cleared, and paging stays stuck.

I will set `appendable` to true before each check, so only the current page can block itself. I will skip the loop when `products` is null, since nothing can clash then. In `showProducts`, a null list is treated like page one and takes `page` directly. I am not creating an empty list, because assigning `page` already fits the existing first-page path. Tests should cover a null list on a page above one, that duplicate pages still block, and that a clean page after a blocked one appends again.